The data-access utility that writes performance records for item delete, view, update and create operations labels each record's step with a bare number, such as 1, 2 or 20. Nothing in this class explains what a number means. Anyone reading the performance table, or changing the code, has to reverse-engineer the sequence. The numbers can also drift from the step meanings that the rest of the transaction code already defines. Each step should be tied to the shared, named definitions so the code explains itself. The values stored in existing records must not change.

Every operation in TItemUtils follows the same pattern. When writePerformanceRecords is set, it calls aPerfRecord.setStep with an integer literal, sets or clears the parameters, and calls dBLasPerformance.create. The delete path writes 2, 3, 4 and 5 (the last once per item marked deleted) and then 20. The two viewTItem lookups, by itemID and by tagID, write 1 and then 20. The keyword-based view writes 6, 7 and 8, then 20. Update writes 9, 10, 11 and 12, then 20 after saveTItems.run(). Create writes 13, 14 and 15, then 20. The literals are scattered across more than a thousand lines, and nothing local says that 20 means "end" or that 7 means verification finished.

The project already has step identifiers on Transaction that describe these phases: TRAN_PERF_START_IMPORT_UTIL, the START_DEL/VIEW/UPD/CRE_IMPORT_UTIL variants, the intermediate markers such as TRAN_PERF_DEL_VERF_DONE, TRAN_PERF_VIEW_LOCAL_ITEM, TRAN_PERF_UPD_FIND_ITEM and TRAN_PERF_CRE_CRE_ITEM, and TRAN_PERF_END_IMPORT_UTIL. Using those makes each call site say what it records, and it gives the code and whatever reads the performance table one place to agree on.

I could add private static finals inside TItemUtils, or introduce an enum. Local constants would duplicate definitions that already exist and could drift from them. An enum would change the type that setStep accepts and would ripple into the persistence layer, which is more than this cleanup warrants. Referencing the existing Transaction constants is the smallest change that removes the magic numbers and keeps the stored column as it is.

The main risk is a silent renumbering. The persisted step value is what reports and queries key on, so each constant has to hold exactly the literal it replaces. I still need to open Transaction and confirm the mapping: START_IMPORT_UTIL is 1, START_DEL_IMPORT_UTIL is 2, DEL_VERF_DONE 3, DEL_SEARCH_ITEM 4, DEL_ITEM 5, START_VIEW_IMPORT_UTIL 6, VIEW_VERF_DONE 7, VIEW_LOCAL_ITEM 8, START_UPD_IMPORT_UTIL 9, UPD_FIND_ITEM 10, UPD_BASIC_VAL 11, UPD_UPD_ITEM 12, START_CRE_IMPORT_UTIL 13, CRE_BASIC_VAL 14, CRE_CRE_ITEM 15, and END_IMPORT_UTIL 20. I also need to check that their type is compatible with setStep's parameter, so no cast or widening changes anything. The two simple view methods share the generic start constant, while the other operations have their own start constants. That asymmetry already exists in the numbers, and I keep it rather than invent a new step.

Nothing else should change. The parameter strings, the 512-length capping logic, the setTime calls and the create calls all stay as they are; only the argument to setStep moves from a literal to a name. TItemUtils extends BaseTransactionHandler, so Transaction is probably already importable, but I should confirm the import resolves. It is also worth searching for other bare step literals elsewhere in the class so no stray ones remain.

A test should run each operation (delete, both view variants, keyword view, update, create) with performance records enabled and a captured dBLasPerformance. It should assert the exact sequence of step values written, in order: for delete, 2, 3, 4, one 5 per matching item, then 20; for create, 13, 14, 15, 20; and so on. Pinning the numeric sequence, not just the constant names, guards against anyone later renumbering the constants and breaking the meaning of stored history.